In the slider dialog, after a one-step change from the step controls, the next drag of the seek bar is sometimes ignored. This happens when the step is too small to move the 0..100 bar position on a wide range. Every real drag should update the value, whatever came before it.

In both step handlers I set bDesabilitaSeekBarOnChange to true before calling setProgress with RealToSliderValue(mReallValuex). That keeps onProgressChanged from recomputing the real value out of the coarse 0..100 position. The flag is probably cleared inside onProgressChanged when the callback runs. On a wide range, though, a single step often maps to the progress the bar already shows. Android's SeekBar does not fire onProgressChanged when the progress is unchanged, so the flag stays true. The user's next drag is then swallowed as if it were our own update.

I'll set the flag only when the target progress differs from mSeekBar.getProgress(). That is the only case where the callback will fire and clear it. The other option is to reset the flag right after setProgress. I'd rather check the progress, because the comment's ordering requirement and the existing clearing logic then stay as they are. This assumes the listener fires synchronously and only on an actual change, which I should confirm.

A test should step by one unit on a wide range without the bar moving, then drag. The drag must update the value. A step that does move the bar must still keep the precise real value.